The jobs test suite still carries a parking-fee scenario: list temporary and monthly cars, open the pay page, hand a WeChat link out, then view and filter payment records. That flow probably no longer matches what the app offers, so the scenario only holds the suite back. It should go, while the valet-pay and other fee/repair scenarios stay untouched. Separately, the click-target size check assumes the agreement and login screens always appear on start. It should still reach the main screen when either step is skipped, so it does not fail for reasons unrelated to its purpose.

The parking-fee test in FeeRepairJobsTest stubs getPayCarTempList, getPayCarMonthList, getPayUrl and getPayOrderList. It then taps "缴停车费" and switches between the "月卡车缴费" and "临时车缴费" tabs. It taps "缴费" and expects ParkFeeActivity with a WebView loading a URL built from unitKey, plateNum and ruid. It feeds a weixin:// link through the WebViewClient and expects an outside VIEW intent. Finally it opens PFRecordActivity through right_bt and checks that the "三个月内" filter sends a beginTime between 89 and 92 days back. Almost every step is tied to that one screen family and its menu entry.

As I understand the need, that parking-fee flow is not something the suite should keep asserting. Patching individual lookups would leave a long scenario pinned to screens that are probably on their way out, so I am removing the whole test method. Rewriting it against some other flow would be inventing coverage. The neighbouring valetPayOpensTheCommunityParkingPage test also deals with parking, but it goes through getPunitListByRuid and a parkingUrl, so it stays as is.

Once the method is gone, several imports in the file may be left unused: ParkFeeActivity, PFRecordActivity, WebView, and possibly shadowOf or R. Each needs a look against the remaining tests before I drop it. The helpers the method used (answer, loggedIn, requests, printed) are probably shared, so I leave them alone.

In ClickTargetsTest, the startup sequence hard-codes tapping agree_button, asserting LoginActivity and typing credentials. If the app starts with the agreement already accepted, or with a session already in place, that path breaks before the test reaches what it actually checks. I will tap agree_button only when driver.find returns it, and fill in the login only when the current screen is LoginActivity. The assertion that MainActivity is reached stays, so a real regression in startup still fails the test. The remaining tests should continue to pin the valet-pay behaviour and the click-target sizes.